The DAO for collected items ("coletas") leaves database resources open. Each read, insert, update and delete opens its own database helper and never closes it, and the read methods never close their cursors either, even when a stored date or timestamp fails to parse. On a handheld that saves and reads items all day, this leaks cursors and connections. It also gets in the way of other saves while a coletagem is being uploaded and finished. Every operation should release its cursor and database when it ends, whether it succeeds or throws.

Each method in ColetaDAL creates a new Banco, takes a readable or writable SQLiteDatabase from it, and simply returns. The single-item read and the list read both run rawQuery and fill ProdutoColeta objects from the cursor by column position. Neither read closes the cursor or the helper. The list read can throw partway through, from format.parse on a date that is not "yyyy-MM-dd" or from Timestamp.valueOf on dt_itemcoleta, and then the cursor is left behind. insert, update, delete and deleteItem never close their Banco at all. So every call leaves an open connection for the garbage collector to deal with.

That is the cause. Nothing owns the lifetime of these objects, and each call builds a fresh helper, so nothing is reused either. The fix that fits the code as it stands is for each method to close what it opened, in a finally block, so the normal path and the exception path behave the same. Instead, I could keep one shared helper for the class or the app, but that changes how every caller and the Banco class work. That is a larger change than this task needs, and it would have to be thought through against how Banco is built elsewhere. Closing per call keeps the current structure: one helper per call, opened and released within that call.

In the reads, the cursor is created before the try and closed before the helper. Closing the helper also closes its database. The methods still build and return the same objects, and the return happens after the finally has run. In insert the return sits inside the try. The row id, or -1 if SQLite rejects the row, is computed before the finally closes the helper, so callers still get the same value. update sets result inside the try and returns it afterwards, which also keeps its behaviour. delete and deleteItem only wrap their execSQL calls. Their SQL and the handling of a null lote stay as they are.

There are edge cases to keep in mind. If a read throws on a bad date, the exception still reaches the caller just as before, but the cursor and helper are now closed on the way out. An empty result still gives back an empty ProdutoColeta or an empty list. I am not changing the column positions or the parsing. The single-item read still uses Date.valueOf and the list read still uses SimpleDateFormat.

Other parts of the project probably change along with this. The coletagem test now inserts a new item through ColetaBLL after the activity has opened and read the list to send, then commits. It expects that item to be the one row left, where before it expected no rows. delete() here still removes every row with a non-empty pro_codigo. So the commit flow in the activity or the business layer probably needs to remove only the items that were actually sent, perhaps through deleteItem. I still need to look at that code before I rely on it.

The test should pin down that an item saved during the upload survives the commit, that only the sent item reaches the server, and that the success toast still appears. It would also be worth checking that repeated reads and writes leave no leaked cursors or connections. StrictMode's leak detection could catch that. A read that hits an unparseable stored date should also be covered: it should still throw, and the next read should still work.